The drawable decoder still takes its per-request options as the external image library's options type, and it implements that library's decoder interface. The other loaders and decoders in this package are moving to the package's own options map and decoder contract. That leaves this class out of step: its `handles` and `decode` no longer match the interface it is meant to fulfil, and callers can't pass it the same options object they use everywhere else. The decoder should take the same options type and contract as its neighbours, and behave the same.

Right now `DrawableDecoder` imports the library's `Options` and `ResourceDecoder`. Every public entry point is typed against `Options`: `handles`, `decode`, and the helpers `med` and `restoreListeners`. `handles` casts the source to `Drawable` and delegates to `restoreListeners`. `med` ends by returning `DrawableResource.wrap(drawable)`. The neighbouring loader, `UriThumbnailLoader`, is being retyped to take `TypedMap` in `buildLoadData` and `isRequestingDefaultFrame`. So the options object flowing through the pipeline is no longer the library's type. The package-level `ResourceDecoder` that this class should implement probably expects `TypedMap` too, so the overrides here stop lining up.

I'll change only the parameter types, from `Options` to `TypedMap`, in all four methods. I'll also drop the two library imports so that the unqualified `ResourceDecoder` and `TypedMap` resolve inside `com.chartboost.heliumsdk.impl`. I'm keeping the library's `Resource` import, since the return types still use it. I'm not touching the method bodies, including the odd time-masked branches, whose purpose is unclear. Wrapping both types in an adapter around `Options` would be possible, but it would split the pipeline across two option types for no gain.

I still need to check that the package's `ResourceDecoder` declares `handles` and `decode` with exactly these signatures and exceptions. Any registry that builds this decoder or passes it `Options` will need a look. A test should check three things: the class is usable through the package's decoder interface, `handles` returns what `restoreListeners` returns for a given `Drawable`, and `decode` wraps the input drawable when given a `TypedMap`.